LocalStorage still calls helpers under their old names. It gets its config singleton through ConfigManager.create, and it reports read failures and debug errors through EventReporter.showAd. Those names are out of step with the helpers the rest of the SDK now uses. LocalStorage should use the current names so it builds and reports errors the same way the other classes do.

Today, the first time LocalStorage's instance is built, it also sets config through ConfigManager.create(context). When reading a local file fails, it reports ErrorType.FILE_CORRUPTED with the file path and the exception message, logs the error, and returns an empty string. In the internal-features path, a RuntimeException is logged and sent as ErrorType.DEBUG with the stack trace from CommonUtils.stackTraceToString. Across the SDK, reporting now goes through AdRequestHelper (CrashReporter already sends through AdRequestHelper.loadAdWithCallback), so LocalStorage's reporting calls should move there too.

The fix is to switch the config lookup to ConfigManager.getInstance and point both showAd calls at AdRequestHelper.showAd. I keep the same error types, messages and fallback returns. I'm not adding any wrapper to keep the old names alive, since that would leave two ways to do the same thing. I still need to check that ConfigManager.getInstance returns a single shared object, as create did. Tests should check that a failed read still reports FILE_CORRUPTED with the path in the message and returns an empty string.